Fragments and pages opened by route path still go through the old `RouteNavigator` wrapper instead of ARouter. The main bottom-tab container and the other routed tabs and pages should navigate through ARouter directly, with the same paths, arguments and results as now.

Today `MainContainerFragment` builds its bottom tabs by tab id. Ids 3 and 5 get their fragments from `RouteNavigator.getInstance().build(...)` with a string extra and `navigation()`, then cast the result to Fragment. The same pattern shows up in other adapters and activities across the app. The goal is to call ARouter's launcher directly. It exposes the same `getInstance().build(path).withX(...).navigation()` chain, so each call site only needs its import and receiver swapped. Paths like "/benefits/main/container" and "/novel/classifyFirst", and their extras, stay unchanged.

I'm keeping the call shape and not adding a new helper, so the edit stays mechanical across files. Every file that imports `RouteNavigator` has to move together, and that includes `NovelClassifyActivity`, which imports it under an unclear package name. Whether the old wrapper did anything extra still needs a look. The `(Fragment)` casts still depend on each route resolving to a Fragment. A test should check that tab ids 3 and 5 still produce non-null fragments with their url and param_from_type extras.